The market survey fragments don't agree on where the shared error type and the page-navigation contract live. Some import them from `error`, `page` or `navigation`, while others already use `failure`. They also call the activity's navigation method by different names, such as `onRecordSelected` and `handlePageRequest`. The confirm-dialog helper is referenced under two names too. This keeps the module from compiling against a single set of shared types. Every fragment, starting with MkSurveyMarketFragment, should use one error type, one navigation callback with a single method name, and one dialog helper. Navigation and dialog behaviour must stay exactly the same.

MkSurveyMarketFragment currently imports `ErrorInfo` from the `error` package and `ActivityCallback`/`PageRequest` from `page`. Whenever it wants the host activity to open another page, it casts `getActivity()` to `ActivityCallback` and calls `onRecordSelected(request)`. It also implements `onRecordSelected(PageRequest)` itself as an empty override. Its save-confirmation flow goes through `com.telnobex.sq.sh.viewbyself.ConfirmDialogHelper`: `showConfirmDialog`, the static `dialog` field's `dismiss()`, and `setOnDismissListener`.

The problem is that sibling fragments have already moved to, or are moving to, a single set of types. That set is `callback.ErrorInfo`, `failure.ActivityCallback`/`failure.PageRequest`, a navigation method called `navigate`, and `com.telnobex.sq.sh.viewbyself.DialogHelper` in place of `ConfirmDialogHelper`. MkComlistMarketFragment already imports from `failure` but calls `handlePageRequest`. GDisplayCreateFragment and MkEventCreatMarketFragment still carry the old imports. With the old packages going away, this file won't compile unless it follows along.

I'm keeping the change strictly mechanical. I repoint the three imports and rename each `onRecordSelected` call to `navigate`: the record-list/report branch after a successful save, the location click, and the survey-detail click. I rename the empty override the same way. Since it is marked `@Override`, the compiler will flag it if the interface method name doesn't line up. In the same way, any call site I miss will show up as a compile error instead of a silent behaviour change.

For the dialog, I keep the fully-qualified `com.telnobex.sq.sh.viewbyself.DialogHelper` form rather than adding an import. The other fragments also import `com.telnobex.sq.view.DialogHelper` for the waiting dialog, and a simple-name import of a second `DialogHelper` would clash there. Fully qualifying the viewbyself one in every file keeps the two apart and stays consistent across the module. I'm assuming the renamed helper keeps the same static `dialog` field and the `showConfirmDialog` signature, with title, two button labels, message and two click handlers. I still need to check that it really does.

The `PageRequest` fields (`tag`, `flag`, `data`, `extra`) and the page codes 1 and 3 stay exactly as they are, and so does the order of calls around the dialog. The risky part is elsewhere. I need to check that the host activities implement `navigate` from `failure.ActivityCallback`, because an activity that still implements only the old method would make these casts fail at runtime. Any test should pin down a few things. Clicking the location entry should send a request with `MkLocationFragment.TAG` and the place id. A successful save at position 1 should route to page 3 with `comRecordTag` when the report fragment exists, and otherwise to page 1 with `MkRecordListFragment.TAG` and flag 2. Dismissing the confirm dialog should still trigger `onSubmitDismissed`.